The paged list screen manages its floating back-to-top button by reaching into the suspend manager's internals. It touches a static per-fragment map, the view and shown-tag collections, the zone list, the stored activity and the window manager directly. Every screen that wants a floating view has to copy this bookkeeping, and any slip leaks the activity or restores the wrong views on resume. The list screen should ask the suspend component to add, show, hide, pause, resume and tear down its views. The visible behaviour must stay the same: a button hidden until the user scrolls past the threshold, restored after pause, and removed with the fragment.

Today BaseListFragment does all the suspend work itself. In onViewCreated it looks up a SuspendManager for this fragment in the static perBaseSuspendViewM map, or creates one and binds it to getActivity(). It builds a SuspendZone with DensityUtils. If no "storeBaseMapBackToTop" view is registered yet and an activity exists, it adjusts the zone, measures the view when the zone has no size, and adds the view to the WindowManager as GONE. The scroll listener flips visibility and keeps shownTags in step by hand. onPause and onResume walk shownTags to hide and re-show. onDestroy removes the map entry, calls removeViewImmediate on every view, clears the collections and nulls the activity.

The cause of the trouble is that the fragment owns invariants that belong to the manager. Examples are "shownTags only holds views actually visible", "a view is in the window only once per manager", and "the static map must drop the fragment". Each copy of this code can break them. So I am moving to PxSuspendManager, obtained per fragment with getInstance(this), and calling its verbs. addSuspend registers the view with its PxSuspendZone. showSuspend and hideSuspend handle the threshold. onStop and onStart handle pause and resume. onDestroy(this) handles teardown. Window layout now comes from the shared SuspendLayoutHelper, which sizes the window from the zone, falls back to the view's measured size, and applies gravity, marginX and topY. The fragment stops importing Activity, WindowManager, DensityUtils, Map and PxBaseSuspendView.

I could keep SuspendManager and only hide its fields behind a few helper methods. But the zone type also changes to a setter-based PxSuspendZone with setMarginX and setTopY, and the new layout helper works on that type. A clean switch is simpler than adapting the old public-field zone. I also read dimensions with getResources().getDimensionPixelSize rather than DensityUtils, since the helper no longer needs it. The old verticalMargin becomes setTopY. With BOTTOM gravity the window's y offset is measured from the bottom, so I need to check that placement matches what the old adjustZone and createLayoutParams produced.

There are several edge cases. The scroll listener can fire with no manager, so it now returns early on null before comparing scrollDistance against 1500. The old show path only acted when the view was not already VISIBLE, then called onShow(null) and added the tag once. showSuspend probably has to keep that idempotence, or every scroll event past the threshold would re-trigger onShow. Hide similarly only dropped the tag when the view was not already GONE. With no activity the old code registered nothing, so a later onViewCreated could try again. I am keeping that promise in the comment, so I need to confirm that addSuspend behaves this way and also skips re-adding an id already present for a reused manager.

Other places need work too. Any other screen still using SuspendManager, perBaseSuspendViewM or DensityUtils.createLayoutParams needs the same migration. The page suspend view and its binding need to work through the new manager and helper as well.

Tests should pin the manager's contract rather than the fragment. After removeSuspend, a view added later under the same id must stay GONE on onStart, so shown state does not outlive removal. A page view added and shown must get layout params from its zone: RIGHT|TOP gravity, y equal to topY, and a positive width. On unfold the window must widen, and on fold it must return to the original width. For the list screen, hidden views should stay hidden across pause and resume, and onDestroy should leave nothing in the window.